The internal wallet confirmation screen has no way to pass its outcome back to the screen that opened it. Whoever opens it can only learn that the user confirmed. Callers need to receive the screen's result as an Intent so they can act on what was chosen.

Right now InternalWalletConfirmationFragment reads its plan, bundle and wallet from arguments and exposes an optional onConfirm MNAction. That callback carries no data, so nothing about the outcome can reach the opener. I want a consumer of Intent that the fragment can call with its result. Its handler should pass that Intent to FragmentNavigator.setReturnIntent, which probably delivers it to the previous screen the same way other navigated screens return results. That is worth confirming in FragmentNavigator.

I'll make the consumer a lazily built val, resultConsumer, instead of a nullable var like onConfirm. Then there is always a default that works, and the MNConsumer is only created if it is used. The new imports are Intent, MNConsumer and FragmentNavigator. Other code that sends back a result still needs a look, to see where it should call resultConsumer. A test should check that accepting an Intent through resultConsumer results in FragmentNavigator.setReturnIntent being called with that same Intent.